The thumb of the vertical seek bar sits in the wrong place. After a re-layout it jumps off the track or ends up pinned at one end instead of matching the current progress. Horizontal padding also pushes it further off. It should track the real progress within the padded track.

Right now the method that re-lays out the thumb after measurement calls layoutThumb with the raw integer currentProgress. But layoutThumb's progress parameter is a float. It looks like it expects a fraction of the track, since the thumb offset is computed from the available width. Passing something like 50 out of a max of 100 probably scales the offset far past the track end. So I should normalize to currentProgress / getMax(). That division needs a guard: when getMax() is zero or negative I fall back to 0f, which avoids dividing by zero and parks the thumb at the start.

The second bug is in layoutThumb itself. availableWidth is measuredHeight + paddingLeft - paddingRight. It should subtract both paddings, because with equal padding the current code gives the full height instead of the inner length. A test should check that the thumb bounds are right at 0, at mid and at max progress, with nonzero padding, and also when max is zero.